The generated data-binding classes for the shopping-cart screens, the cart view holders and the toolbar container activity override base-class methods under short names such as H0, F0, b1, K0 and v0. It is unclear what these do, and they do not match the usual ViewDataBinding API. These classes should use the standard binding method names, with the field-change callback taking its arguments in the standard order, so the bindings are readable and line up with the base class. Behaviour must not change.

Right now the enrollment cart binding collects its views with J0, giving two slots: the root constraint layout and the recycler view. Its constructor calls H0, which sets mDirtyFlags to 0x1 and then calls S0. F0 reports whether any flags are set. b1 returns true for every variable id and stores nothing. K0 always returns false. v0 only clears the flags. Each of these is one step of the normal binding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I want the standard names on them so the purpose is obvious.

I am renaming rather than adding well-named wrappers around the short methods. These classes override the base class, so their names have to match whatever the base declares, and wrappers would leave two names for one thing. The field-change callback also moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Here it just returns false, so the new order changes nothing. In the success cart binding, though, it casts object to ShoppingCartSuccessViewModel and passes fieldId on, so the arguments must not get swapped there. The base class and every caller of these methods probably need the same renames, and I still need to check them. Every sibling binding has to move together or it will no longer override anything. Some comments still mention F0 and v0; I can tidy those separately.

A test should inflate each binding and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false here. The build itself confirms that every @Override still resolves.